FlowForwarder and its sibling forwarding flows are typed against the unclear names kotlinx.coroutines.flow.g_2 and h_2. That makes it hard to see that these classes are a Flow wrapping an upstream Flow and feeding a FlowCollector. They should use the real coroutine types, with no change in behaviour.

FlowForwarder holds an upstream g_2 and overrides a(h_2, Continuation). It collects upstream into a new ForwardingCollector wrapping the downstream collector. If that returns the suspension marker, it passes the marker back unchanged. The opaque names hide that g_2 is Flow and h_2 is FlowCollector. Every reader has to work that out again, and every type mismatch gets harder to follow.

I am switching the implemented interface, the upstream field, the constructor parameter and the collector parameter to Flow and FlowCollector. The method name a and its body stay as they are, so the suspension handling does not change. The same substitution applies to ForwardingFlow, ForwardingFlow2, MappedFlow3, FlowProvider.getFlow and the location sources. Those must change together or the overrides and call sites stop lining up. ForwardingCollector probably still refers to h_2 and needs a look. A test should check that a suspended upstream still yields the marker and that a completed collection still delivers values through ForwardingCollector.